The UserRepository accessor that returns a game's stored complexity and results is named getRoundStatus. It actually returns a GameWithComplexity and just forwards to the round repository's getGameWithComplexity. The name misleads readers and should match what it returns, across every caller and test.

Right now UserRepository declares getRoundStatus(gameType): GameWithComplexity. UserRepositoryImpl implements it by delegating to roundRepository.getGameWithComplexity. Callers use the result for complexity, bestScore, totalTries and successfulTries, not for anything round-specific: CustomGameViewModel's createGameCoroutine, CustomGameComplexityViewModel's init, SolsaLinViewModel and SetComplexityCoroutine. The mismatch between the name and the return type is the whole problem. I'm renaming the method to getGameWithComplexity so it lines up with the type and with the repository method underneath. I'm not keeping getRoundStatus around as a deprecated alias; that would just leave two names for one thing.

Since it is an interface method, the declaration, the override and every call site have to change together or the build breaks. Test fakes implementing UserRepository probably need a look too. Behaviour doesn't change, so the tests just switch to the new name. In this settings test, the assertions still check that picking "7" stores complexity 7 for Planes and that MagicNumbers keeps 3. AppComponentTest, DailyTrainingTest and GameListScreenTest keep their existing score and tries checks.